The onboarding partner-invite binding is still written against our own data-binding base classes and their include-layout helper, while the rest of the generated-style bindings are moving onto the stock androidx data-binding runtime. The two APIs disagree on argument order and on how included bindings are attached, so the class will not build or behave correctly against androidx. The partner-invite binding should be built on androidx's `ViewDataBinding` and behave as before. Its included footer and progress layouts should still be found, attached to their parent and rebound.

Today the class imports `bindingcore.BaseDataBinding` and `bindingsupport.LayoutIncludes`. It declares a five-slot include table: the root at 0, the scroll view at 1 and the invite view at 2. The footer button layout goes in slot 3 and the small-progress layout in slot 4. The class maps views with `BaseDataBinding.mapBindings(root, 5, …)`. It links the included footer and header bindings by writing `containingBinding = this` on them. It also overrides `onFieldChange(int, int, Object)`, with the logical flags second and the observed object last. All of that is tied to the home-grown runtime. Sibling bindings are being moved onto `androidx.databinding.ViewDataBinding`, so this one has to follow or it stops compiling against the new superclass chain.

The androidx API differs in several places, and each is easy to get silently wrong. `setIncludes` takes the layout-name array before the slot indexes and the layout ids. `mapBindings` takes a leading `DataBindingComponent`; I pass `null` because we use no custom component. Included bindings are attached through `setContainedBinding` instead of by writing a field directly. `onFieldChange` takes `(localFieldId, object, fieldId)`, so the `Object` moves to the middle. I keep the body identical: I only reorder the parameters so `logicalFlags` still reaches `onFirstFieldChanged` and the switch on `dirtyField` is untouched. The include type becomes `IncludedLayouts`, which probably resolves through the `ViewDataBinding` hierarchy, so the explicit `LayoutIncludes` import goes. I could keep a thin adapter over the old base class instead, but that would keep two runtimes alive. It would also leave this class out of step with the others that now use the androidx form.

For edge cases, the null checks before attaching `includedFooter` and `includedHeader` stay, because the include slots may be absent. The conditional bind of `bindings[2]` and the `setTag(null)` calls on the scroll view and root are unchanged. The name array and the slot and id arrays must stay paired in the same order after the reordering. "invite_partner_web_footer_button" must still line up with slot 3 and "layout_small_progress" with slot 4. The remaining constructor sequence also stays the same: `setRootTag(root)` and then `invalidateAll()`. The superclass `PartnerInviteBinding3` and the included binding types `TwoTextBinding2` and `VisibilityBindingBase` still need a look to confirm they already extend the androidx base.

A test should inflate the layout and check that the footer and progress bindings are found in slots 3 and 4 and that `onboardingInvite` maps to slot 2. It should also check that a change inside an included binding marks the parent dirty and triggers a rebind, which shows `setContainedBinding` took effect. Finally, it should confirm that a LiveData change on field 0 reaches `onFirstFieldChanged` with the right flags under the new parameter order.